The provider factories, ProvidesRemoteApiClientFactory among them, are built on a project-local InjectionFactory interface and a NullChecks helper. They should run on Dagger's own runtime contract for factories and null checks. Then they fit a standard Dagger component graph and don't depend on a parallel home-grown copy. Behaviour stays as it is: the same construction order, a new instance on each get(), and the same null-check messages.

Right now ProvidesRemoteApiClientFactory implements InjectionFactory<RemoteApiClient>, and its static create returns that type. Its get() reads appComponentsProvider before remoteApiProvider, builds a new RemoteApiClient, and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the sibling factories and the AppComponents providers. So the move to dagger.internal.Factory and dagger.internal.Preconditions has to cover all of them together, or the graph ends up with mixed types. I keep create's signature and only change the declared return type to Factory. I don't wrap or adapt, because an adapter would keep the duplicate interface alive.

The body of get() stays the same apart from the null-check owner. The provider call order and its comment still hold, and the message text is kept word for word. Callers that hold the result of create as an InjectionFactory probably need updating too, and I need to check whether InjectionFactory and NullChecks are used anywhere else before deciding whether to drop them. A test should pin down three things. get() calls the AppComponents provider before the RemoteApi provider. Each call returns a new RemoteApiClient. A null result fails with the same message.